Opening a shop record from the old start-visit screen brings up the inspection score page without the right record id or stage. Moving on to the start-visit page also loses the sub type. Each screen reads different request fields than the old start-visit screen fills in. Every hand-off should carry its values in the fields the receiving screen actually reads.

Right now OldStartVisitFragment takes its visit type and sub type from dataHolder.flag and dataHolder.subFlag. When it goes to StartVisitFragment, it puts the sub type in subFlag. When it goes to InspectionScoreFragment, it sets flag to 0 and puts the row's getMainId() in itemId. But InspectionScoreFragment takes its stage from option, its sub flags from flags and its mainId from data. So the record id and the stage never arrive. The other callers that open InspectionScoreFragment (ScoreStatiFragment, SmORInsRecordFragment, ProblemRectFragment) are being moved to option plus data. I will do the same here: option 0, data for the main id, and flags for the sub type sent to StartVisitFragment. On the receiving side I will read index as the visit type and flag as the sub type. I fix the senders and do not add fallback reads in the receivers, because fallbacks would keep the two schemes alive.

The restore path still reads the "flag" and "flags" keys from savedInstanceState, and I leave it as it is. I still need to check that whatever opens this fragment sets index and flag, and that StartVisitFragment reads flags. A test should tap a list row and confirm that InspectionScoreFragment receives option 0 and data equal to that row's main id. It should also confirm that the sub type reaches StartVisitFragment.